On my own profile wall, posts fetched while the wall is already open do not show correctly. The new post should appear at the top, with each row below it showing its own post. Instead, the list the wall shows does not match what was fetched, because rows end up stacked on top of what was already there. The profile screen also runs its loader and async header work even when no one is signed in, or after the fragment is detached. The wall should always show exactly the current posts, newest first, and the screen should behave sensibly when signed out.

Right now onLoadFinished in ProfileViewSelfFragment calls mAdapter.appendData(data), and the comment there says rows are added to what the adapter already holds. A cursor loader delivers the whole query result every time the data changes, though. So when a sync finishes while the wall is on screen, the adapter ends up holding the old rows plus the full new set, and the rows no longer match the current posts. Since each cursor is the complete list, the right fix is to replace the adapter's contents with setData(data), not to try to remove duplicates inside an append. On reset the adapter is still cleared with null.

Two nearby problems get fixed while I'm here. onResume initialises or restarts the loader even when mCurrentUser is null, while onCreateView only requests data when someone is signed in. I'll return early in onResume so the two match. The async callback that fills the profile header can also arrive after the fragment is gone, so it should check isAdded() before it touches any views.

The existing test in PostsTest already checks the first two posts and the header. I'll extend it. It posts a new message from Bob to my wall, starts ParseService with ACTION_UPDATE, EXTRA_UPDATE_URI set to GuildBook.Posts.CONTENT_URI and my user as "extraUser", and waits until the post list has three entries. Then it lays out the RecyclerView and collects the post_message text from each child row. Checking the visible rows, not just the adapter's data, pins down that the newest post is on top and that every row shows its own post: "Bob again", then "Bob wrote on my wall", then "My guild post". Any row that has no post_message view is skipped.